The view binding classes for the item and layout screens do not line up with the rest of the app. They implement an unclear `v5.ViewBinding`, look up ids through `R.IdRes`, and find children via `ApiResult`. They should use the standard `androidx.viewbinding.ViewBinding` and `R.id` so the bindings compile and behave like ordinary view bindings.

Today `ItemSelectImageBinding` implements `v5.ViewBinding`. Its bind method reads the image id from `R.IdRes.image` and finds the `MaterialCardView` with `ApiResult.findChildViewById`. If that returns null, it breaks out of the `missingId` block, and by the comment it then throws a NullPointerException naming the id. `ApiResult` sounds like a result type, not a view-lookup helper. `R.IdRes` is not the usual place for generated ids. One sibling, `ItemAddProductImageBinding`, already reads `R.id.image` while still calling `ApiResult`, so the bindings are inconsistent. That suggests `R.id` is where the ids really live.

I'm switching the interface to `androidx.viewbinding.ViewBinding`, the ids to `R.id`, and the lookup to `interop.ResourceStringProvider.findChildViewById`. The helper appears to be the same static call with the same argument order. I'm keeping the `missingId` control flow and the null checks as they are, so an absent child is still reported the same way.

The same edit has to go into every sibling binding. I still need to confirm that `ResourceStringProvider` has a generic `findChildViewById`. The cast in `ItemAddProductImageBinding` suggests that some call sites may need an explicit cast. A test should inflate each layout and bind it successfully, and should check that a layout missing a required id throws with that id's name.